In FlickGuideController, the methods hilightGuide and notHilightGuide use a local variable named viewgGroup, which looks like a typo for viewGroup. The stray letter makes the code harder to read and search, and it invites the same misspelling to spread. The local should be spelled correctly in both methods, with no change in behavior.

Both hilightGuide and notHilightGuide fetch a child of mParentViewGroup at the given position and cast it to a ViewGroup. If the child is not null, they look up the portal_video_flick_guide_highlight and portal_video_flick_guide_not_highlight ImageViews inside it and set one VISIBLE and the other INVISIBLE. The existing comment notes that getChildAt returns null for an out-of-range index, so the null check makes a bad position a no-op. The only problem is the local's name, viewgGroup, which is misspelled in the same way in both methods.

I'll rename the local to viewGroup in each method and touch nothing else. The lookups, visibility values and null guard stay exactly as they are. I could also fold the two nearly identical methods into one helper that takes a boolean, since the code clearly invites that. Likewise, the method names hilightGuide and notHilightGuide are misspelled. But renaming the methods could affect callers elsewhere in the class, and merging them changes structure. Both go beyond a pure readability fix, so I'll leave them for a separate change. Because the variable is local, nothing outside these two methods depends on it. No test is needed beyond confirming the class still compiles and that highlighting still behaves as before.